Reading an alarm-view row hands back an untyped pair type, `r5.d`, with fields `a` and `b`. Every caller has to cast those fields to AlarmRow and GroupRow and remember which is which. Reading a row should give back a typed pair that states its contents, so callers need no casts and cannot mix up the two parts.

AlarmViewDao.readRow builds an AlarmRow from the `_id` and `ref` columns and a GroupRow from `group_type` and `group_ref`. It packs them into `r5.d` as `a` and `b`. It is unclear what `r5.d` is meant to be. Its fields are not typed, so AlarmObjectsActivity.onItemClick and AlarmObjectsRequest both cast the `a` and `b` fields by hand. The Javadoc is the only thing that says which field holds which row. I'll return android.util.Pair<AlarmRow, GroupRow> instead. It is part of the platform, and its generic `first` and `second` carry the types. The order stays the same: the alarm first, the group second. I could write a small dedicated holder class, but a Pair is enough for two values and adds nothing new.

Both known callers have to switch to `first` and `second` and drop their casts. AlarmObjectsRequest still returns null when `moveToFirst` fails. Other files that reference `r5.d` probably need a look too. A test should read a cursor row and check that the id and ref end up in `first` and the group type and ref in `second`.